On the preferential offers page reached from featured banner 6, the buy buttons do not reliably lead to the right place. Each offer should open the page for its own course, with that course's id. The picture-book offer is not a video course, so it should open the PDF book page rather than the video course page. Every opened page must also start up cleanly. Today only the first offer is checked, so a wrong target on any other offer goes unnoticed.

The current test opens the offers page, clicks the buy button on the first row of `rlv_course` only, and checks that the next started activity is `OldCourseBookActivity`. It never looks at the id that is passed or at the other rows. It also never starts the target page. The picture-book offer probably goes to the video course screen, or carries the wrong id, because the buy handler seems to treat every offer as a video course. I still need to check the adapter's click code and the offer data to confirm which one it is. The fix belongs in how an offer picks its destination, by offer type, not in a special case for one id.

The test should go through every child of the list. For each one it clicks `iv_buy`, takes the started intent, and records the short class name plus the "id" extra. It then builds that activity from the intent with Robolectric and settles, so a page that fails on startup shows up. The expected result is exactly "OldCourseBookActivity 6" and "PDFBookActivity 4", in that order. That also fixes the row count at two. Launching by class name needs `Class.forName` plus `asSubclass(Activity.class)`, and it needs imports for `Activity`, `ArrayList` and `List`. The method must also declare or allow the checked exception.